MyGestureDetector's touch handling is written with raw integers. The flag test uses 1, the action mask and pointer-up check use 255 and 6, and the switch over the masked action has cases 0, 1, 2, 5 and 6. Comments beside some of them say which MotionEvent constant each number stands for. This makes the dispatch hard to read and review, and the comments can drift from the code. I want the detector to refer to actions and flags by their MotionEvent names, with touch behavior left exactly as it is.

The onTouchEvent-style method in MyGestureDetector reads actionMasked, action and flags from the event. It computes obscuredFlag as flags & 1, with a comment saying bit 0x1 is FLAG_WINDOW_IS_OBSCURED. It decides isPointerUp by testing (action & 255) == 6, with a comment naming the action mask and ACTION_POINTER_UP. The main switch on actionMasked branches on 0, 1, 2, 5 and 6. Those cases do the down handling with the long-press message, the up callback, the move-distance callback, and the focus-anchor resets for pointer down and up. A reader has to know the MotionEvent numbering to follow any of it, and the explanatory comments exist only to cover that gap.

The fix is to use the framework's own names: MotionEvent.FLAG_WINDOW_IS_OBSCURED, MotionEvent.ACTION_MASK, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP in the case labels. They are compile-time int constants with the same values, so the switch still compiles and the bit arithmetic is unchanged. Once the names are used, the two comments that only translate numbers become redundant, so I drop them. I keep the comments that explain intent: the reason for copying the down event, the sign of the distance, and why both focus anchors are reset. I leave the isPointerUp test's use of action plus ACTION_MASK as it is, rather than switching it to actionMasked, so the change stays purely a naming change. The handler's message id 0 is not a MotionEvent constant, so removeMessages(0) and sendEmptyMessageAtTime(0, ...) stay as they are.

No other file needs to change. A test should check that behavior did not shift. Feeding down, move, pointer-down, pointer-up and up events should fire the same listener callbacks in the same order as before. An event carrying the obscured flag should still take the branch that skips the touch tolerance.